The launcher preview program clicks through the start screen's mode choice with its own inline code, so tests cannot reuse that step. The mode-picking step should be shared, so tests can pick a mode and check the stored mode and the main screen.

Right now Start's main reads the "mode" system property. If it is set and the latest dialog is an AlertDialog, it clicks list item mode − 1. It then takes the launcher's next started intent, idles the main looper, builds that activity with Robolectric, calls Host.settle() and shows it. I want a StartActivity test to do exactly this, and copying the block would make the two drift apart. So I'm moving it into Host, next to launch(). That helper takes the launcher and a 1-based mode, builds the next activity, settles, and returns it. Start then shrinks to a single call. The helper needs the ShadowDialog, AlertDialog and ListView imports in Host.

Two behaviour points matter. First, the helper casts the latest dialog directly, so a mode given when no choice dialog is showing now fails instead of being skipped quietly. That is fine for a test, but it needs checking for Start. Second, I'm not keeping the explicit idleMainLooper call. I rely on settle() afterwards, and I should confirm that is enough. The tests should pin down two things. Picking mode 1 stores BD_3G_FLAG as 1, lands on MainActivity, and shows the header and home buttons. With a mode already stored, the launcher finishes, starts MainActivity and shows no dialog.